When a user exports metadata to CSV and types a name with an upper-case extension, such as "a.CSV", the file is saved as "a.CSV.csv". The extension check should ignore case, like the chooser's file filter already does, so such names are kept as typed.

After the save dialog is approved, the code takes the selected file's absolute path. It appends ".csv" whenever the path does not end with ".csv", and it checks this with the case-sensitive endsWith. The existing comment says the chooser filter compares in lower case. So a name like "a.CSV" counts as a CSV file in the dialog but then gets ".csv" added, and the user ends up with a double extension. The fix is to lower-case the path before the endsWith check while still passing the original tmp to new File, so the user's casing stays as typed.

The toLowerCase call with no argument uses the default locale. Under a Turkish locale, for example, that could map letters unexpectedly. Locale.ROOT may be worth using, or at least a closer look. I also need to rewrite the comment to match the new behaviour. A test should cover "a.CSV" and "a.Csv" staying unchanged, "a.csv" staying unchanged, and "a" and "a.txt" getting ".csv" appended.